The frames code no longer compiles against the updated newskit library. The article screen used to build article metadata now needs its metadata type stated explicitly. The tags layout no longer offers the old way to populate tags. The slideshow frame must build again. Its tag row should pick up the frame's color styles, so tag colors resolve the same way as elsewhere.

When a slideshow item is tapped, the frame builds an NYPArticleMetadata around a bare ArticleScreen(articleId, ArrayList()). ArticleScreen is now generic, and nothing in that expression lets the compiler infer its type argument. I am spelling it out as ArticleScreen<ArticleMetadata>, which needs an import from the newskit metadata package. I am applying the same fix to the cover frame. I am not changing NYPArticleMetadata's constructor to accept a wider type. That would widen the edit, and the explicit argument is enough.

For the tags, the code currently calls tagFlexLayout's setupTags(tagData). The flex layout now resolves tag background and border colors through obtainTagColor against a colorStyles set, so it needs the frame's styles. I am calling setContainer(tagData, frame.colorStyles) instead. I am keeping the existing behaviour where a missing text style nulls the padding, and isSuccess is still set only when the layout exists. obtainTagColor now accepts a nullable color string, so tags without colors probably still work. A test should check that the tags render with colors taken from the frame's styles. It should also check that tapping a slideshow still opens the article with its share URL, title and thumbnail carried over.